There is no suspending way to load every lesson of one course from the courses_lessons table. The course-lesson data-access class only writes lessons. Course screens need to read a course's lessons from coroutine code without blocking the main thread. The read should be reachable through a query interface, as highlight and content lookups are, so callers and tests don't depend on the concrete class.

Today CourseLessonDao extends BaseDao and exposes a suspending insert. That insert wraps a LessonWriteCallable in CoroutinesRoom.execute with inTransaction set to true. Nothing reads lessons back by course. I'll have the class implement a CourseLessonQueries interface and add getByCourseId(courseId, continuation) returning a List<Lesson>. HighlightRepository and ContentPreviewLoader are getting the same treatment for their lookups, so the interface probably needs to be declared alongside them. The query is "SELECT * FROM courses_lessons WHERE course_id=?", acquired with one argument and bound with bindString.

It runs through CoroutinesRoom.execute with inTransaction false and a fresh CancellationSignal, so a cancelled coroutine can abort the cursor. A single-table select needs no transaction. The lookups that load relations, like getCollection, do use one. The cursor-to-Lesson mapping goes in a CourseLessonsQuery callable that takes the dao, the query, and a selector argument of 1. I still need to check what that selector means and that the callable closes both the cursor and the query.

An unknown course id should come back as an empty list, not null. Tests should insert lessons for two courses and check that only the matching ones return. They should also cover the empty case and confirm that cancelling the call stops the read.